Error codes passed to PlatformException are bare numbers like 1, 50 and 80 scattered across fragments, adapters and tasks. Nobody can tell what a code means at the call site, and the values can drift. Each code should be referenced by a meaningful, centrally defined name.

In the init block of AddTextFragment, a failure while filling mControl is logged by wrapping the exception in new PlatformException(1, "Error during init activity", e). That literal 1 is the generic code. Other classes use 1 the same way, along with 50 for a missing record and 80 for image IO failures. The numbers mean something only by convention. I want a CodeException holder in the common exception package with named codes: STANDARD_EXCEPTION for 1, UI_NOT_NULL for 50, IO_ERROR for 80. Each call site then names its code, and PlatformException's signature stays untouched.

The constants must keep exactly the old integer values. Log consumers or anything that branches on the code should see no difference. Here that means importing CodeException and swapping 1 for STANDARD_EXCEPTION. The same swap applies across the other fragments, the adapter and SaveControlAsyncTask. A simple test should assert that each constant equals its former literal, so the mapping can't silently shift.